MenuTitleUpdater imports TaskSource and EventWrapper under misleading aliases, LabelDaoImpl and ItemEvent. A reader cannot tell which real types the DAO cast and the event wrapper use. The code should refer to these types by their actual names, with behaviour unchanged.

Right now MenuTitleUpdater takes the menu item's title as a String. It casts labelsRepository.dao to LabelDaoImpl and calls getByName with that title. If a label comes back, it posts an ItemEvent wrapping it to labelEvent. LabelDaoImpl is only an import alias for app.export.TaskSource, and ItemEvent is only an alias for app.text.edit.EventWrapper. The aliases hide the real types, which makes the cast hard to follow and grep for. ObserveLabels uses the same LabelDaoImpl alias, and StartupCoroutine aliases RemoteSource as NoteDaoImpl, so I'll drop those aliases there too to keep things consistent.

I'll import the types plainly and use TaskSource and EventWrapper directly. I won't restructure the cast, because that would change behaviour. This is a naming change only. A non-String title still throws ClassCastException, and an unknown name still sends no event. A test should check that a known title posts an event carrying the matching label, and an unknown title posts nothing.